The debit module's test suite covers several apply flows but not the product detail screen used by product type 1005, the "sh10" variant. This screen has its own apply form: name, ID number, an income field, an education picker, and an amount tag that opens a pick list. Nothing checks that submitting it stores an order with the chosen amount and the term that goes with it, or that the app then goes on to My Orders. A regression there would go unnoticed. A test should fill and submit this form and assert on the stored order and the next screen.

The test class already has helpers for driving apply forms. `pick` takes a `DebitSelectLayout`, clicks its `db_value` view to open the `DebitBottomDialog`, then finds the latest dialog through `ShadowDialog.getLatestDialog()`, measures its `db_recycle` RecyclerView and taps the matching option. Other helpers include `tagged`, `find`, `signIn`, `product`, `orders`, `waitFor` and `nextStarted`. None of the tests reaches `DebitProductDetail10Activity`, so its form is untested.

On that screen the amount is not a `DebitSelectLayout` row. I open it by tapping the view tagged "5000", which probably shows the current default amount, and that tap raises the same kind of bottom dialog. `pick` can't handle this because it assumes it opens the dialog itself from a select row. I'll split `pick` so that everything after the click becomes `pickInDialog(option)`, and `pick` just clicks and then delegates. Existing callers keep working unchanged, and the new test can open the dialog its own way and reuse the selection logic. Copying the measure-and-tap code into the test would only duplicate fiddly layout setup.

The test signs in as a fresh phone number and starts the activity with `product(1005)` as the "bean" extra. After idling the main looper, it fills the first three EditTexts with name, ID and "9000", and picks "本科" in the first select row. Then it taps the "5000" tag, picks "50000", and taps "立即申请". The inputs are looked up by position, so this depends on the form's field order; I need to confirm the first three EditTexts really are name, ID and income. Saving the order is probably asynchronous, so I'll wait until `orders(...)` holds one entry before asserting.

The assertions should fix the behaviour that matters. The order type is "1005", the money is 50000 and not the default, and the month is "24". I expect the form to derive 24 from a 50000 amount, but I need to check that mapping in the activity before relying on it. The next started activity should be `DebitMyOrderActivity`. No production code changes; only the test file changes.